The unit encyclopedia on the main menu reads the unit and building type tables, but those are filled only when a level loads, so on a fresh launch it has no data. Saved games also appear not to restore a level's turn limit, starting money or objective texts. Both should work.

Right now the startup loader reads its resource stream, closes it, and goes straight on to size the sprites array from HG.layoutData. Nothing at that point fills the type tables. They are only set up when a level loads, so the encyclopedia, which can be opened before any game starts, finds them empty. UiHelper.loadLevel already treats a negative level index as "type tables only". Calling loadLevel(-1, false) once at startup, before the sprites array is sized, fixes this for every reader at once. That is better than adding a lazy check inside the encyclopedia. I still need to confirm that the second argument does what I expect for this call.

The saved-game extras moneyPlayer, moneyEnemy, timer and bonus look like they are only written and read by save and restore, and probably nothing else uses them. Those four ints should go straight into turnLimit, startingMoney, objectiveText and secondaryText, and the four fields can then be deleted. The save layout keeps the same four ints in the same order. Tests should check that the encyclopedia opens right after launch and that a save/load round trip keeps the turn limit and money.